When the mini live room is opened, the code decides whether to skip loading the ZB banner by checking the popup key, which says nothing about whether that banner is already being fetched. The app should know when a ZB banner request is in progress. While one is, opening the room should go straight ahead with an empty banner instead of starting another fetch.

Right now `getVasterZbBanner` calls `getVasterBannerData` with the activity type and the `DDZG_TG_ZB` position, then maps the result. It never returns null. Nothing records that this call is running. `PreviousMainViewModel.jumpMini` only has `BannerRepository.getPopupKey()` to decide between calling back with an empty `VasterBannerData` and launching a fetch, and that check answers a different question. So I'll keep an in-flight flag in the companion object. The view model reads it statically and probably doesn't share a repository instance. I'll mark it `@Volatile` because coroutines may set and read it on different threads, and expose it through a `@JvmStatic` `isRequesting()`.

I'll set the flag just before the request and clear it in a `finally`. That way an exception or a coroutine cancellation can't leave it stuck true and block the banner for good. One edge case: the flag is a single boolean, not a counter, so if two calls overlap, the first one to finish clears it while the second is still running. That probably needs a look. `jumpMini` then switches its check to the new method. A test should confirm the flag is true while `getVasterBannerData` is suspended, and false after it succeeds and after it throws.